In the database test in RulesTest, the list that records every resource opened under CloseGuard is named openCursors, but it collects all tracked resources, not only cursors. Give it a name that says what it actually holds, so the test reads correctly and its assertion message is not misleading.

The test turns on CloseGuard and installs a Tracker whose open callback adds each allocation site's message to a list, and whose close callback removes it. Every CloseGuard-tracked object goes into that list, whatever its type. Only the final assertFalse narrows things down, by checking whether the joined string contains "Cursor". So the list holds open guards in general, and calling it openCursors suggests a filtering that happens only at the end. That invites a later reader to drop or misread the "Cursor" check.

I'll rename the variable to openGuards everywhere it appears: the declaration, the add in open, the remove in close, and both uses in the assertion, where it is the failure message and the string being searched. Behaviour stays exactly the same. The test still asserts that no open guard message mentions "Cursor" after the AndroidDBHandler calls. No other file refers to this local, so nothing else needs to change.